Quest and tutorial dialogs download their images from the CDN and never release them. The decoded pixmap and the GPU texture both stay in memory after the image is shown, after the dialog closes, and, in tutorials, after the user moves to another page. Opening quests or paging through tutorials repeatedly therefore leaks memory. These images should be freed as soon as they are no longer displayed.

Right now QuestDialog and TutorialDialog each build a Pixmap from the downloaded bytes and wrap it in a Texture. Nothing disposes the Pixmap after upload, and the Texture is only referenced through the drawable on the image. The Pixmap is only needed to upload, so I can dispose it right after the Texture is constructed. For the Texture, QuestDialog has a single image, so one field is enough. TutorialDialog rebuilds every page in drawPage, and a page can probably load several images. So I keep an Array of textures and clear it both when the page is redrawn and when the dialog leaves the stage.

I override remove() rather than hooking close(). remove() is the point where the actor actually leaves the stage, whichever path led there. If remove() runs twice, Texture.dispose probably tolerates it, but that is worth checking. In the tests I want to pin down that, after the image loads, the pixmap behind the shown texture is freed. I also want to check that the texture's handle becomes 0 once the quest dialog closes and once the tutorial moves from page 1 to page 2.